The calculator screens for the five-KSQ case (and the sibling three-, four- and six-KSQ screens) crash when a field holds text that isn't a valid number, such as a lone dot or a minus sign. Only blank fields are caught today. Such input should get the same "fill in all fields" message as a blank field. Two smaller problems need fixing too. After a rotation, the formula checkbox comes back ticked but the calculation behaves as if it were off. After a reset, the keyboard is not reliably shown for the first field.

Right now onHesablaClick checks each of the six fields (ksq1 to ksq5 plus bsq) with TextUtils.isEmpty and then calls Float.parseFloat on each one. Something like "." or "-" is non-empty, so it passes the check, and parseFloat then throws NumberFormatException out of the click handler. That takes the activity down. The comment above the check even admits that emptiness is the only guard. The else branch already shows the fill-in message, so the natural fix is a stronger predicate in the same place. The four screens share this logic, so I want one helper in the project's funksiyalar utility class, ededDeyil ("not a number"). It returns true for blank or unparseable text. Each condition swaps isEmpty for it, and TextUtils is no longer imported. A try/catch around the parse block would also stop the crash, but it would spread error handling through every screen. A shared predicate keeps the existing control flow.

The checkbox problem comes from dusturOn being a plain field. It is only set when the DusturOnOff click handler runs. On recreation the framework restores the CheckBox's checked state, but the field starts from its initial value and nothing re-reads the box. Overriding onRestoreInstanceState fixes this: call super first so the views are restored, then call DusturOnOff(Checkbox_yesBSQ5ksq) so the flag comes from the actual tick. Saving dusturOn separately in a bundle would duplicate state the view already keeps. I still need to confirm that DusturOnOff only reads isChecked and doesn't toggle the box.

In onSifirlaClick, showSoftInput is called with Textnetice_yesBSQ5ksq, a TextView that is not editable and not the focused view, so the request is probably ignored. It should target EditText_ksq1_yesBSQ5ksq, which was just given focus.

The same three edits apply to yesBSQ3ksq, yesBSQ4ksq and yesBSQ6ksq, and the stale comments about emptiness need updating. For tests, I'd pin down ededDeyil: empty string, whitespace, ".", "-" and letters return true; "5" and "4.5" return false. I still need to check whether whitespace-padded numbers count as numbers, since parseFloat trims. At the screen level, one bad field should show "Bütün xanaları doldurun!" with no crash and leave the mark views empty. A rotation with the box ticked should keep formula mode on for the next calculation.